When the Cashbee applet lock request fails during the OTA step, the OTA manager can keep the worker's listeners registered, because they are cleared only when `lockApplet` returns normally. Failure results can also carry a message left over from an earlier use of the shared result code. Listeners should always be released, and failure codes should not report stale messages.

Right now the OTA block gets the `OTAManager` instance and calls `setOnWorkerListener` with the API type, `m_onListener` and `m_tidListener`. It clears that registration by calling `setOnWorkerListener(null, null, null)` only after `lockApplet` returns. If `lockApplet` throws, the catch block runs and the clearing call is skipped, so the manager probably keeps references to this worker's listeners. To fix that I'm declaring `oOtaDeligator` before the try and moving the clearing into the existing finally block. It needs a null guard, because `getInstance` itself could throw before the variable is assigned. A finally block is simpler than repeating the clearing call in every catch path. It also covers the case where `otaResult.isFail()` makes the code throw deliberately. Clearing before the tid read in finally should be fine, since tid comes from `m_tidListener`, not from the manager, though that is worth a quick check.

The second issue is that `APIResultCode` values look like shared constants with a mutable message. Assigning `ERROR_USP_INTERACTION_FAIL` or `ERROR_OTA_INTERACTION_FAIL` can bring along a message set elsewhere. So I reset the message to null in both catch blocks. Tests should check that listeners are cleared when `lockApplet` throws and when it returns a fail result, and that each error result code has a null message.